The level element at the left edge is called a portal, but in every level it is really the way out. The type's name should say what it is, so the level code and new gameplay tests read plainly and stay consistent.

Today LevelZero keeps a private Portal field and builds it at x 10 with a height from MathUtils.random(16, 960). GameScreen, LevelMinusTwo and LevelMinusThree do the same, and LevelMinusOne uses 16 to sh − 50. I rename the class in levelElements to Exit and update each import, field type and constructor call. The (x, y) constructor signature stays the same, so placement does not change. I keep the field name portal to limit churn. I could keep Portal as a subclass or alias, but then there would be two names for one thing.

The class file itself and any other references, such as textures or helpers, still need a check so that nothing points at the old name. A test should take each level screen and assert that its portal field is an instance of the renamed type, at x 10 and within the stated height range.